The MediaStore video loader is hard to read and maintain. It implements loader and factory interfaces with unclear names, calls single-letter methods, casts option values by hand, and checks for MediaStore URIs through a helper in an unrelated cache-logging class of a junk-cleaning SDK. It should be expressed directly against Glide's public model-loading API, with readable method names and typed option access. Its behaviour must stay the same: the same URIs accepted, the same size and target-frame limits, and the same cache key. Its sibling loaders are being moved to the same API at the same time.

Today `VideoUriLoader` implements `n_2<Uri, InputStream>`, and its factory implements `o_2`, with a `b(r_2)` build method. What these types are is unclear from their names. `a(Uri)` accepts a URI when `CacheLogWriter.isMediaStoreUri` is true and its path segments contain "video". `b(...)` returns a load result only when both dimensions are known and fit within 512x384, and when the `VideoDecoder.TARGET_FRAME` option, read through `options.c` with a cast to `Long`, asks for the default frame. That result is an `n_2.a_2` built from `l2.b_2(uri)` and a fetcher from `v1.a_2.c(...)` with a `b_2` content-resolver wrapper. Nothing here reads as Glide, even though the class already imports Glide's `VideoDecoder`.

The need is readability, and dropping the odd dependency on `CacheLogWriter` for a MediaStore check. I map each piece onto Glide's public API. The loader becomes `ModelLoader<Uri, InputStream>` with `handles` and `buildLoadData`. The factory becomes `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The URI check moves to `MediaStoreUtil.isMediaStoreUri`, the key to `ObjectKey(uri)`, and the fetcher to `ThumbFetcher.buildVideoFetcher(context, uri)`. The image loader uses the image variant in the same way. `Options.get` is typed, so the `Long` cast goes away. I could instead wrap the unclear types in thin adapters. But that would keep two vocabularies side by side and keep the `CacheLogWriter` dependency, so I implement the public interfaces directly.

`ModelLoaderFactory` requires `teardown()`. The factory holds only a `Context`, so that method stays empty. The "video" path-segment test must stay the exact complement of `ImageUriLoader.handles`, so that every MediaStore URI goes to exactly one of the two loaders. The size gate keeps rejecting `Integer.MIN_VALUE` and anything above 512 wide or 384 high. For the target frame, I keep the existing order: the null check comes before the comparison with -1, so unboxing never sees null. The cache key must still be built from the URI alone, so that equal URIs share cache entries.

`ImageUriLoader`, `UrlLoader` and `CachedUrlLoader` are moving to the same types at the same time, so they must be done together or the module won't compile. Whatever registers these factories with Glide probably passes them by their old types, and that code still needs a look. The cached URL loader's timeout option also has to keep its existing key string and its default of 2500.

A test should check several things. `handles` is true for a MediaStore video URI, and false for a MediaStore image URI and for a non-MediaStore URI. `buildLoadData` returns null for 600x300 and for a `Integer.MIN_VALUE` dimension. It returns null for a target frame other than -1, and returns load data for -1 within bounds. Two load data built for equal URIs should have equal keys.